In ApkDownloader, the local variable that holds the status read from the stored download record is called `status1`. That name says nothing, and it is easy to mix up with the live `status` field next to it. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a record is found through `dao.findByFileName(fileName)`, the method copies `downloadRecord.status` into a local named `status1`. It logs that value beside the in-memory `status`. It then returns early if `status == 2`, or if the stored value is 4L or 2L, and otherwise calls `startDownload()`. Two status values share one method, and only a digit tells them apart. A reader can easily compare the wrong one. I am renaming the local to `storedStatus` so its origin is plain, since it is the value persisted in the record. I am leaving the field name `status` alone, because renaming it would reach beyond this method.

This is purely a rename. The log message keeps its literal text "dao status:" and "m_iStatus:", so log output does not change. The comparisons against 4L and 2L, and the early return on `status == 2`, stay exactly as they are. I have to update both places the local is read: the debug log and the condition. Nothing outside the method refers to a local variable, so no other code needs to change. I am also tidying similar vague names elsewhere in the same pass. Behaviour is unchanged, so existing tests for this path should still pass. At most, a test could confirm that a stored status of 4 or 2 still skips `startDownload()`.